The splash screen's load-state setup no longer matches the state-loader API. The loader now uses setter-style calls, exposes its settings through `state`, and names its outcome hooks `onError` and `onRetry`. The splash screen must compile against it while still handling next, failure and error outcomes.

Today the splash setup builds a load state with w_2.t around a SplashLoadTask. It calls dialogStyle(DialogStyle.HIDE) and onNext with a SplashStateCallback using case 0. Through loadState.config it sets onFail to case 1 and onError to case 2. The loader's surface has changed. The calls are now setDialogStyle and setOnNext, the config object is reached through state, and the two outcome slots are onError and onRetry. The old onError was the third case, but the new onError takes the second slot, so I have to map the cases carefully and not just rename.

I keep the single SplashStateCallback class with its numeric selector, as the comment describes. I only repoint the wiring: case 0 goes to setOnNext, case 1 to onError, case 2 to onRetry. I still need to check that SplashStateCallback's case 1 and case 2 branches fit what onError and onRetry now mean. A test should check that each outcome reaches the right case number and that the dialog stays hidden.